When a cashier accepts the settlement prompt in the cashier-out report popup, the dialog just closes and nothing asks the card charge service to settle, so the settlement broadcast that drives the cash-out never arrives. Accepting should actually start a credit settlement, show progress while it runs, and offer the usual retry dialog if the request cannot be sent.

Right now the OK callback on settlementDlg only dismisses the dialog. The comment there says the cash-out is left to the settlement broadcast handled in UCBrReceiver, but nothing triggers a settlement. That broadcast probably only fires in response to a request, so the flow stalls. The fragment already holds _service, a Messenger to the bound charge service, and _defaultApp.progressSpinner plus settleMentErrorDialog already exist for the failure path. So I'll have the OK callback send the service a message with arg1 set to Service.SERVICE_CREDIT_SETTLEMENT and leave the UCBrReceiver path as it is. This needs imports for android.os.Message and the addin Service class.

The edge case is a send that fails. If the service isn't bound, _service may be null, or send may throw RemoteException. I'll wrap the send in a single catch for Exception. It turns the spinner back off and calls settleMentErrorDialog, so the cashier sees the same retry dialog as a failed settlement and isn't left staring at a spinner. On success the spinner stays on. The receiver presumably clears it, which still needs a check. A test should confirm that accepting sends exactly one message with that arg1. It should also confirm that a null or failing messenger hides the spinner and shows the error dialog.